Method names across the app, such as `getActivity2`, `isAtTop` and `setImageRatio2`, say nothing about what the methods do. In the select fragment, "scroll to top" calls a method named like a getter, which is misleading. Methods should be named after their behaviour so callers read correctly and maintenance is safer.

In `ICYSelectFragment`, `scrollToTop()` calls `ICYActivity.getActivity2()` when the host is an `ICYActivity`. That method returns nothing. It asks the pager fragment, if there is one, to refresh its current page. `onHasMoreChanged` passes the loader's `aspectRatio` to the adapter through `setImageRatio2`, which only stores the ratio. The same vague names are used in many unrelated classes for different actions: loading, recalculating, opening screens and dialog callbacks. A reader cannot tell which action a given call performs. I rename each method for what it does. The activity method becomes `scrollToTop`, matching its doc comment and its `CloseClickListener` caller. The adapter setter becomes `setImageRatio`.

Behaviour must not change, so this is a rename only. Every caller has to move with its declaration, including `CouponSelectFragment`'s use of the `SelectAdapter` setter and the `CouponClickListener` caller of the renamed `isAtTop`. The build catches any missed call site. Nothing needs a new test, but the existing scroll and ratio paths should behave as before.